The info screen (the one with terms, privacy, licences, graphics credits, contact and version) still builds on a base activity and helper types with unclear names. It also takes its info and feedback navigators from packages that are being retired. As a result, it doesn't fit the rest of the app's injection setup. Its injector is moving to Dagger's standard Android injector, and it should use the single info navigator the app opens the screen with. The screen must behave exactly as today: same clicks, same analytics events, same feedback text and the same version line.

InfoActivity currently extends nc.b_2. Its Companion has a constructor taking a wd.j_2 marker. Every click handler starts with q_2.e(this$0, "this$0"). Results of getString and String.format are checked with q_2.d and a message naming the expression. Each lateinit-style getter (getAppVersion, getFeedbackNavigator, getInfoNavigator, getLogger) returns its field when set and otherwise calls q_2.p with the property name. From the messages, these are probably the parameter null check, the expression null check and the uninitialized-property throw. The odd names themselves are unclear, and I don't want the screen to depend on them.

The need comes from the injection side. The screen's injector interface is switching from mc.b_2<InfoActivity> to AndroidInjector<InfoActivity>, and its Factory to AndroidInjector.Factory. For that wiring to inject the activity on creation, the activity should extend DaggerAppCompatActivity. I could instead extend plain AppCompatActivity and call the injection by hand in onCreate. Since the injector already follows Dagger's Android contract, though, the Dagger base class is the smaller and more conventional step. It also removes the last reference to nc.b_2 here. I'll switch the helpers to their Kotlin runtime counterparts: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the Companion. I keep the message strings character for character, so any failure still reports the same text.

The navigators move too. FeedbackNavigator should come from the share package, next to ShareNavigator. There, FeedbackNavigatorImpl forwards sendFeedback to ShareHandler.shareText with the subject as the title. InfoNavigator should come from the lesson package. That interface carries openInfo as well as the four page openers, so AppNavigatorImpl and this activity use one navigator. info.Info extends it, and InfoImpl opens InfoActivity or InfoPageActivity on the matching InfoPage. The call sites here stay the same: openTermsAndConditions, openPrivacyPolicy, openLicenses, openGraphicsAttribution and sendFeedback(activity, subject, text). Only the imports change.

Behaviour that must not drift:
- Each link click logs its screen event and then its click event before navigating.
- Contact logs contactClick and resolves feedback_subject and feedback_text at tap time, so they follow the current locale.
- Back logs backPress and finishes.
- The version line formats the version string with the name first and the version code second.

The getters keep their "return null" after the throw call. It is unreachable, but harmless.

Beyond this file, the module that binds InfoNavigator and FeedbackNavigator probably needs a look. It should provide the lesson and share types, so injection into these fields resolves. Any remaining users of the old feedback and navigation packages also need moving. I'll also confirm that the layout ids in InfoIds and the resources are untouched.

A test should check five things:
- Each of the four link rows fires both of its events in order and calls the matching navigator method with the activity.
- Contact passes the resolved subject and body strings.
- Back logs and finishes.
- The version text comes from getName and getVersionCode in that order.
- Reading an uninjected property throws an error naming that property, such as "logger" or "infoNavigator".